Three test classes each carry their own private helper for looking up one of the app's published dynamic shortcuts by id. The copies disagree. One returns a boolean, one returns the intent or null, and one throws an AssertionError when the id is missing. Because of this, shortcut assertions read differently in each test, and any fix has to be made three times. I want one shared lookup in the common test support that every test uses, with the same result in every test when a shortcut is absent.

Right now PrivateAccessSignInTest has reauthenticateShortcutPublished(), which streams ShortcutManagerCompat.getDynamicShortcuts and checks for "shortcut_id_reauthenticate". ScreensJobsTest has publishedShortcut(id), which returns the intent or throws an AssertionError. ReportIssueSupportTest has reportIssueShortcut(), which returns the intent or null. I'll add a single publishedShortcut(id) to AppTestSupport and have it return null when no shortcut has that id. Null is the right contract because the report-issue test and the sign-in test both wait for a shortcut to disappear, and a throwing lookup would break those waits. The boolean helper in this file then becomes publishedShortcut("shortcut_id_reauthenticate") == null or != null inside the existing await conditions. I'll drop the private method and the ShortcutManagerCompat import.

The cost of null is that callers who expect the shortcut to be there lose the clear failure message the throwing version gave them. So in ScreensJobsTest I'll pull the intent into a local and check it with assertNotNull using an "is not published" message before building ShortcutHandlingActivity. In ReportIssueSupportTest the one passed straight into buildActivity stays unchecked, so a missing shortcut there probably fails less clearly, but behaviour is no worse than before, since that helper already returned null. None of the asserted outcomes change, only the plumbing. The tests that already cover reauthentication, export logs and report issue keep pinning down both appearance and removal of a shortcut.